The consent view model stores which facility and which care-context record the user picked in fields named `totalPages` and `pageIndex`. These names describe pagination, which they are not used for, so readers misread them. Rename them to match what they hold, with no change in behaviour.

In `AbhaConsentViewModel`, `totalPages` holds the position of the facility tapped in the facility list. `FacilityListFragment.onFacilitySelected` sets it from the adapter's `totalPage` argument, and both the past-record list and the detail screen read it to index `facilityList`. `pageIndex` is set by `ItemClickListener` when a past record is tapped, and the detail fragment uses it to index `careContextList`. Neither field counts pages, so the names suggest paging logic that does not exist. They also make the comment in the detail fragment about out-of-range indices confusing.

I am renaming the two fields to `selectedFacilityIndex` and `selectedRecordIndex`. The `totalPage` parameter in `FacilityListAdapter.OnItemClickListener` and its override becomes `position`, and I am updating every read and write plus the explanatory comment. Adding separate accessors would only add indirection. This is a rename only. The index-bounds risk stays as the comment describes it, and the adapter's callers still need a look to confirm they pass the row position. A test should check that picking a facility and then a record shows that facility's hip name and that record's reference.